The shared network result class is misspelled "NetWordResult" (and "FileUploadNetWordResult"), and the typo has spread through views, presenters and activities in every module. It should be spelled NetWorkResult everywhere so the code reads correctly, is searchable, and matches the sibling NetWorkCallBack and NetWorkRequest names.

GG_EditInformationActivity implements an update-user view and overrides updateSuccess, which currently takes a NetWordResult named netWordResult and just calls reload(). The type lives in base_network next to NetWorkCallBack, with NetWorkRequest in base_network.request, so "Word" is a plain typo. Keeping it, or adding an alias next to it, would leave two spellings in use. The rename has to cover the class, its file upload counterpart and every import and override at once, or the interfaces and their implementations stop matching and the build fails.

In this activity I only change the import and the updateSuccess parameter type and name. The method body stays exactly as it is. Other implementers need the same treatment, including EditUserActivity, the UpdateUserView interfaces in both packages, the presenters, ProtocolView, PayOrderViews, ChatView and CodeView. No behaviour changes, so a clean compile of every module is the real check, along with a project-wide search that finds no remaining "NetWord" spelling.